The favorites and downloads audio screen is fragile. Pause, stop, the seek bar and fast-forward can crash once the player has been released. Pause does nothing while audio plays. Fast-forward misjudges how close the track is to its end. Elapsed time shows wrong minutes and seconds for tracks over an hour. Players, database cursors and the timer updates leak or pile up. The loading dialog code refers to a misspelled field. The screen should play, pause, seek and clean up reliably, and it should treat its audio as media playback.

This activity shares one static `mediaPlayer` across many handlers, and several of them assume it is alive. The stop handler nulls the player after releasing it. Yet the stop button, the pause button and the seek-bar `onTouch` all call `mediaPlayer.isPlaying()` without a null check, so a second tap after stop is a NullPointerException. I will guard each of these with a null check before `isPlaying()`. That is simpler than keeping a dummy player around, and it matches the guard `pause()` already has. Inside `pause()`, the condition is inverted: it only pauses when the player is not playing. Dropping the negation makes pause do what its name says.

Fast-forward mixes units. `currentPositon` is seconds, since it divides by 1000, while `duration` and the 30000 margin are milliseconds. So the comparison is almost always true, and fwdPos can run past the end. Scaling `currentPositon` by 1000 before comparing keeps the rest of the logic as it is. The hour branch of the `UpdateSongTime` formatter has a similar mistake. It subtracts `HOURS.toMinutes(SECONDS.toMinutes(ms))` for minutes, and for seconds it subtracts hours and minutes in a way that double-counts. I will use the same pattern as the under-an-hour branch: minutes minus `HOURS.toMinutes(toHours(ms))`, and seconds minus `MINUTES.toSeconds(toMinutes(ms))`. A test should check a value above one hour, for example 3,754,000 ms, and expect 01:02:34.

Resources leak in several places. Each cursor from `getFavorite`, `getResourceFavorite`, `getDownload` and `getResourceDownload` is closed only inside the `moveToFirst` branch. An empty result, or an exception while splitting a row, leaves it open. Wrapping each loop in try/finally closes it on every path. The background task creates a new `MediaPlayer` without releasing the previous one, and `resetSeekBar` calls `reset()` and then discards the player. In both places I will release the old player before replacing it. `UpdateSongTime` reposts itself every 100 ms, and nothing stops it. I will remove pending callbacks before each post so duplicate loops cannot stack. I will also remove them in `onDestroy`, so the runnable stops touching views after the activity is gone.

Some of this code does not behave as written. `onPreExecute` calls `mprogressDialogue`, a misspelling of `mProgressDialog`. `onProgressUpdate(Integer value)` does not override the varargs signature, so the "Buffering..." toast never shows. Changing it to `Integer...` and reading `value[0]` fixes that. The unqualified `Manifest.permission.READ_PHONE_STATE` probably resolves to the app's own generated Manifest class, so I will use the fully qualified `android.Manifest` in both the register and the unregister checks. Those two checks must stay identical, or unregistering will not mirror registering.

In the background task, the IOException path should report failure with `false` instead of falling through. The try block also ends by returning false. So the `setOnPreparedListener` registration and the final `return true` after the try/catch can no longer be reached and never run. I also need to check how the caller uses this result.

A few settings are simply wrong for this screen. This is music playback, so the audio attributes should use `USAGE_MEDIA` rather than `USAGE_GAME`, which affects routing and volume stream. The notification's play-state PendingIntent is never filled in by whoever fires it, so `FLAG_IMMUTABLE` is the right flag. Tests should cover: stop followed by pause or a seek without a crash; pause while playing actually pausing; a fast-forward near the end clamping to the duration; and the timer halting after destroy.